The character-creation screen is hard to follow because its selection state and lookup tables have generic names. "Row", "column", "layout table", "row offsets", "panel" and "hidden state" hide what they mean. The two choices are the character's gender and hair. The text panel is the name entry. The three tables hold the frame-set ids for the layered preview parts. Please give these fields, locals and comments names that say what they hold, so the screen reads plainly and is easier to maintain. Behaviour must stay exactly the same.

Today the screen keeps its state in private statics. selectedRow and selectedColumn index layoutTable, a two-level int table. rowOffsets and columnOffsets are indexed by selectedRow alone. panel is the TextBox the player types into. hiddenState is an instance field that the touch handler uses to remember which line was tapped. The comments describe everything in those same abstract terms, for example "row value", "column value" and "text panel".

Read in context, the names are misleading. The outer index has two entries; loadData keeps it below constants[0] with a modulo, and the comment in paint says layoutTable.length is 2. This outer index is sent as the second argument of sendCreateCharacter, and it selects between the columnLabels strings. So it is almost certainly the gender. The inner index picks the cell label within that gender, and it chooses the first frame set of the preview, so it is probably the hair. The three tables are not offsets at all. Each one yields an index straight into Assets.frameSets for one of the three layered parts. hiddenState is simply the line that was just tapped: 1 for the gender line and constants[0] for the hair line, compared against cursorIndex. The cost of the current names is that anyone reading paint or onEvent has to rebuild that mapping in their head.

I plan a pure rename with matching comment updates. selectedGender and selectedHair replace the indices. nameBox replaces panel. firstPartIds, secondPartIds and thirdPartIds replace the three tables, and tappedLine replaces hiddenState. The locals in paint and _cinitclone follow the same scheme. A deeper restructure is tempting, for instance folding the three tables into one per-gender record, or replacing the constants[] lookups with literals. That would change the shape of the code rather than its vocabulary, and it would make it hard to check that nothing moved. The same goes for the observation that secondPartIds[1] is never assigned and so reads the default 0. I keep the existing comment that records this, reworded for gender, and leave the question of whether it is correct for a separate look.

All the renamed fields are private. The public surface stays as it is: onKeyInput, loadData, onEvent, _clears, _cinitclone, paint and the touch/key update. Other classes should therefore need no change, although a quick project-wide search for the old names is cheap insurance. Inside the file, every use has to move together: _clears nulls all three tables and zeroes both indices, the constructor sets the defaults twice, and the key and touch branches each decrement, increment and wrap. Missing one use would simply not compile, which helps.

The edge cases are about keeping semantics identical. The gender still wraps against Strings.columnLabels.length. The hair still wraps against cellLabels[0].length for every gender. A tap on the gender line still steps backward, and a tap on the hair line still steps forward. The packet still carries the typed name, the gender, and firstPartIds[gender][hair] in that order. The class and method doc comments must describe the new meanings accurately: line 0 is the name box, line 1 is gender, line 2 is hair.

A test should pin down the observable behaviour, not the names. After construction, the selection should be gender 1 and hair 0 and focus should be on the name box. Left on the gender line at 0 should wrap to the last gender, and right on the hair line past the end should wrap to 0. Confirming event 8000 should send the name, the gender and the part id taken from the same cell that paint uses. _clears should reset the indices to constants[1] and null the tables.